When the notification cover art is built, the embedded album picture is pulled out of the metadata retriever twice: once for the null check and again to decode it. That is wasted work on every track change. The picture should be fetched once and reused for both steps.

In two places in MusicPlayer, after setName(), the code stores mmr.getEmbeddedPicture() in albumArt and checks it for null. It then calls getEmbeddedPicture() a second time to build the ByteArrayInputStream that BitmapFactory decodes into the notification cover. That second call probably re-reads and copies the picture bytes from the media source, which is pointless because albumArt already holds them. In principle it could even return something different from what was null-checked. The fix is to wrap albumArt itself in the stream in both spots.

I considered pulling the shared cover-setting block into a helper, since the two sites look identical. I'm keeping the change minimal instead. The null branch and the else path stay as they are. Behaviour should not change. A test should confirm that a track with embedded art still shows its cover and one without still takes the else path.